The full-screen ad listener does not build against the Kotlin runtime library. It uses Kotlin's `IntRef`, `Intrinsics`, `Function0` and `Unit` without importing them. It also reads and writes a field called `value` on the shared reload counter, and that field does not exist on `Ref.IntRef`. Until this compiles, the ad module cannot ship. The goal is for the listener to compile and resolve against the real Kotlin runtime types. Its auto-reload behaviour must stay exactly as it is: the counter rises on failed loads, resets on a successful load, and turns off local auto-reload once it reaches 2.

The listener shares a mutable counter, `autoReloadCounter` (also reached as `intRef`), with the rest of the activity's ad handling. In `onAdFailed` it checks whether the counter is still at or below 2 and whether auto-reload is enabled, either by the remote "enable_auto_reload" value or by `configAds.autoReloadEnabled`. If so, it bumps the counter and calls `ConfigAds.loadFullAds` again. Once the counter is at 2 or more it clears the local flag. `onAdLoaded` sets the counter back to 0. All of this goes through `Intrinsics` and a Kotlin `IntRef`, yet the file has no imports for the `kotlin.*` types it relies on.

There are two problems. The Kotlin types are unresolved. And even once they resolve, `Ref.IntRef` exposes its payload as the public field `element`, not `value`. Every counter access therefore fails to compile: the read in the condition, the increment, the `>= 2` check, the log message and the reset in `onAdLoaded`.

The fix that keeps everything else the same is to import the real classes and switch each access to `element`. One alternative is to wrap the counter in a local holder class with a `value` field. That would break sharing with the other code that creates and passes the same `IntRef`, which probably expects the Kotlin type. I also keep `Function0` and `Unit` in the imports, because the rest of this file probably uses them for callback fields. The surrounding files have the same gap. Many callback and listener classes need the same `kotlin.*` imports. One interstitial load callback calls a non-existent `Intrinsics.e`, which should be `checkNotNullParameter`. A trending-preview class also needs `Ref.BooleanRef`, so that has to be fixed too. Any remaining `.value` uses on these refs elsewhere in the project still need a search.

This is a build fix, so behaviour must not drift. A test should drive repeated `onAdFailed` calls with `param` set to START and auto-reload enabled. It should check that reloads are requested while the counter is at or below 2 and that the counter increments each time. It should check that `autoReloadEnabled` becomes false once the counter reaches 2. It should then check that `onAdLoaded` resets the counter to 0, so a later failure can reload again.